In the home moments list, recycled rows carry stale state. A video post's cover can still open the picture viewer set up for an earlier picture post, and rows whose sex falls outside the handled cases keep the previous row's sex icon and badge. A video post with no video can also still show the play button. Each row should show and do only what its own post calls for.

In HomeItem2Adapter, onBindViewHolder sets iv_sex and super_ only inside the sex branch. A user outside it leaves whatever icon and super_ visibility the recycled holder had. In the video branch, image_bg keeps the click listener a picture post put on it, so tapping the cover of a video row opens pictures. Also, after the cover is chosen from videoDtos, play is forced VISIBLE unconditionally. That probably undoes an earlier GONE for an empty video list, as in UserInfoDynamicAdapter. I'll check that the preceding branch really sets play's visibility in both cases before I drop the forced call.

The fix is to reset state on every bind rather than rely on a fresh holder. An else branch clears iv_sex and hides super_. The video branch sets image_bg's listener to null, because only play opens anything. UserInfoDynamicAdapter needs the same resets. A test should tap the cover of a play-visible row after scrolling past picture posts and assert that no activity starts.